Searching the conversation list while it reloads in the background can break. A reload refills the full conversation snapshot in place while a search may still be walking it on the filter's thread, so the search can fail partway or return a mix of old and new conversations. Also, after searching more than once, the "conversations" section header can appear on several rows, not only the first match. Searching during a reload should always give a consistent result from one snapshot, and only the first shown row should carry the header.

Right now a reload assigns conversations a fresh list from ChatDatabase.instance.getConversations(), then clears allConversations and fills it again. The old comment says this keeps the filter's reference valid, but performFiltering reads the allConversations field directly, several times: once for size() and again for every get(i). Filtering runs off the main thread, so a clear() landing between those reads can make get(i) fail on an index that is no longer there, or give results drawn from two reloads. With a null constraint the filter also hands back the snapshot list itself, so the list on screen and the one being refilled can end up being the same object.

I'd rather stop mutating the snapshot than add locking around it. The reload builds a new ArrayList from conversations and assigns it to allConversations, and the field becomes volatile so the filter thread sees the new reference. In performFiltering I read the field once into a local and use only that local for the null check, size, get and the null-constraint branch. A search that is already running then finishes against the list it began with, and the next search picks up the new one. This holds only if nothing else changes allConversations in place, so other places that write to it, such as its first assignment or any delete path, still need a look. The field comment should say that a reload replaces the snapshot.

The header bug comes from shared objects. publishResults sets showHeader on the first item, but the Conversation instances are reused across filter runs and the flag is never cleared. An item that was first in an earlier search keeps its header. Before marking the first item, I clear showHeader on every item in the new list. Tests should check two things. A filter that runs while a reload replaces the snapshot should not throw and should match exactly one snapshot. After several different searches, only the first shown row should have showHeader set.